In the market futures view, tapping the volume icon (iv_volume) next to the volume label does nothing, though tapping the text label, or the up/down ratio icon and label, responds. Users expect the icon to behave the same as its label, so tapping it should trigger the volume action.

Today MarketFuturesView routes clicks through a single onViewClicked method annotated with @OnClick for iv_updown_ratio, tv_updown_ratio and tv_volume. The generated MarketFuturesView_ViewBinding finds each of those views, keeps a field for it, attaches a DebouncingOnClickListener that forwards to onViewClicked, and clears the listener in unbind. iv_volume is in none of these, so no listener is ever set on it and taps are ignored.

The fix is to add R.id.iv_volume to the @OnClick list, and to bring the binding class in line: a viewIvVolume field, a findRequiredView lookup with the same debounced forwarding, and a matching reset plus nulling in unbind so the view isn't leaked. Because findRequiredView throws when the view is absent, every layout this view inflates has to contain iv_volume. Also, the switch in onViewClicked must handle iv_volume, probably by sharing the tv_volume branch, or the tap will do nothing. A test should check that tapping iv_volume does the same thing as tapping tv_volume.